The account detail's QR tab only shows a progress indicator: nothing loads the account's payment QR. The tab should fetch it, show the QR, tell a customer who is not the account holder why they cannot use it, and report any other service error.

The QR load action already branches on the service error. When the error code is "NOT_TITULAR" it posts a QrState carrying a message to the view model's currentStep. The code reads that code by calling cmmCode() on result.serviceError.cmmError. That call probably does not resolve on the CMMError type as seen from Kotlin, so the check cannot work as written. I will read the code the same way the new QR request reads UserData fields. I cast to `$AutoValue_CMMError` and use its cmmCode property. The cast is narrow: any CMMError that is not that implementation would throw here. I need to check that every error reaching this point comes from CmmException.

To make the tab load at all, other pieces have to exist. QrInfoFragment needs to launch the action in the AccountViewModel scope, with an error callback that calls the host's showCmmError. ContextHolder3 needs a blocking fetch that builds the QR request and maps the reply. A reply without qrCodeAccount becomes an error with an empty code. That code does not equal "NOT_TITULAR", so it should take the generic error path. A test should cover both cases: "NOT_TITULAR" posts the message state, and the empty-code error reaches the error callback instead.